The detail fragments for images, quotes and videos have factory methods with meaningless parameter names like param7 and param6, and these don't even follow the argument order. Callers can't tell which value goes where, which makes swapped arguments easy to miss. Please give the factory parameters and a few local variables descriptive names. Behaviour and the bundle keys must stay exactly the same.

In DetailImageFragment, newInstance takes (int param7, int param6, String param1, String param2, String param3) and stores them under the keys "param1" through "param5". So the parameter numbers and the bundle key numbers point to different slots. The Javadoc says only "param5", the third String, is read back. Judging by how the values are used, the arguments are probably the image id, category id, title, copyright and image URL. I'll rename them imageId, catId, title, copyright and imageUrl. The bundle keys stay as they are, because whatever reads the arguments back still looks up "param5" and friends. Renaming the keys would be a behaviour change and would need every getArguments() reader updated, so I'm leaving them alone. The types and order of the signature stay the same, so existing callers compile unchanged.

While I'm here, onCreateView can return the inflated view directly instead of going through a temporary. The snake_case local item_picture in onCreateOptionsMenu becomes pictureItem. The quote and video fragments get the same treatment, with names like quote/backgroundUrl/layoutType and videoId/title/catId/copyright/videoUrl. There's no logic change to test. A quick check that each fragment still reads its URL from "param5" (or the quote from "param1") after newInstance would pin the key mapping.